The ranking test opens the PK ranking through the anchor-rank link with a tab index, rather than through the dedicated PK match ranking link users actually follow. It should follow that PK link and check that the PK ranking screen opens and lists the expected anchors in order.

Right now RankingTest reaches the PK list by following "kilatalker://anchorrank?tabindex=4" and expecting HomeAnchorRankActivity. It then checks that the first two tv_home_anchor_name texts are 北辰 and 晚风. That only proves that some tab of the general anchor ranking renders those names. It says nothing about the real PK ranking entry point, which is the "kilatalker://pkmatchranklist" schema handled by HomeAnchorPkRankActivity. If that route or screen breaks, the test stays green.

I'll point the pk step at "kilatalker://pkmatchranklist", have it expect HomeAnchorPkRankActivity, and import that class from the anchorrank package. I'll keep the same name assertion, which probably only holds if that activity also uses tv_home_anchor_name in its rows and reads the same stubbed PK data; I still need to check that. The other steps, including the history rank check, stay as they are. The test should pin down two things: that HandleSchemaActivity routes this schema to the right activity, and that the activity's list comes out in backend order.